In TranslateEnlargeActivity, applyThemeColors sets the enlarged text colour with raw hex literals converted to Int. These are hard to read and stand out from the named constants used elsewhere. The goal is clearer code that reads as plain black or white, with no change in appearance.

Right now applyThemeColors sets contentText to 0xFF000000.toInt() in the light theme and to 0xFFFFFFFF.toInt() in the dark theme. Those are opaque black and opaque white, so Color.BLACK and Color.WHITE from android.graphics.Color are the same ARGB values. Switching to them changes nothing at runtime but says the intent directly. The same cleanup is going into the face-to-face screen, where bare integer error codes become SpeechRecognizer constants. I want this file to match that style.

I could pull these into colour resources, but that means new resource entries and a context lookup for a fixed value. The framework constants are simpler and need only the Color import. The close icon, play icon and background setters stay as they are, and so does the dark-theme rule that changes the background only when the attribute resolves to a colour. A test would only need to check that the text colour is still 0xFF000000 in the light theme and 0xFFFFFFFF in the dark theme.